In the alarms portlet on a portal page, the row menu for an alarm does not track its acknowledgement state. Acknowledge and Unacknowledge are supposed to alternate: an unacknowledged alarm offers Acknowledge, and once acknowledged it offers Unacknowledge. The normal view's columns do not display acknowledgement, so the rows it fetches probably arrive without that value, and the menu has nothing to decide from. The menu should offer Acknowledge first, then Unacknowledge, and then Acknowledge again, the same as on screens whose columns do show acknowledgement.

EMAlarmActionImpl decides between isShowAck and isShowUnAck from the selected row's bean. The existing tests drive it through a Screen baseline whose rows probably carry every attribute, including Alarm_Acknowledged. The portlet view is built by PortletManager, and I expect it fetches only the attributes its visible columns need plus the registered column dependencies. In RIColumn, EM_Alarm already declares dependencies on Alarm_AssignedUser, Alarm_EntityType and Alarm_EntityOID, which are attributes the row actions rely on even when no column shows them. Acknowledgement is not among them, so on a portal page the selected row probably lacks the attribute and the menu cannot choose correctly.

The fix that fits the existing design is one more COLUMN_DEPENDENCY registration for Alarm_Acknowledged on EM_Alarm. The alternative is to have the action implementation re-fetch the alarm whenever the attribute is missing. That would add a round trip per menu render and would work against a mechanism that already exists for exactly this purpose. It is better to keep the action code unchanged and make sure the data it reads is present.

The test has to reproduce the portlet path, not the Screen path, or it would pass even without the fix. So I build a real PortletManager for "EM_Alarm", put it in the request map as "portMgr", initialise it and call getView. That needs a working EL, so I set an ExpressionFactoryImpl on the ApplicationAssociate. Then I pick from normal.getDataModel() the row whose entity ID matches a known alarm, select it on the Screen, and bind the menu to that selection. The rows therefore come from the portlet's own fetch.

To have an alarm to work with, I turn on event emission for the audit definition whose action key is RCCore:SetEventBehavior. I then call setEventBehavior to make AuditedAction raise ALARM. That same call is audited, so it raises a "Set Event Behavior" alarm, which I find by name on the baseline screen.

The test should check that the menu starts showing Acknowledge and not Unacknowledge. After ackEvent it should show only Unacknowledge, and after unAckEvent Acknowledge should appear again. The round trip matters because the state after each action must be read back from the row and not from a stale value. I need to check how ackEvent refreshes the bound bean, since a refresh through the portlet's column set could lose the attribute again. The dependency registration should cover that case as well.